The forum module's resource-ID holder class is called `Resources2`, and its layout group is `Layout2`. The names say nothing about what the class holds or which module owns it, and the trailing "2" suggests a leftover duplicate. That makes the code harder to read and search. I want the holder renamed to something that clearly marks it as the forum's resources, with a plainer name for the layout group. Every fragment, view and test should use the new names consistently so no reference to the old names is left. Behaviour must not change.

Right now every forum screen and test gets view IDs, layouts and strings through `Resources2`. `PostFragment` inflates `Resources2.Layout2.fragmentPost` and finds its inputs and buttons through `Resources2.Id`. `ZrPhotoView` inflates `Resources2.Layout2.zrPhotoView` and wires `photoCounter`, `photoImage` and `photoDelete` the same way. The photo test follows the same pattern. Its `viewer()` and `counter()` helpers look up `photoView` and `photoCounter`. `editorWithPictures` clicks `new_post_button` and `imageButton`. The test bodies reach `imageGrid`, `photoImage`, `photoDelete`, `titleInput`, `sendButton` and `single_image` through `Resources2.Id`. The problem is only the name. `Resources2` and `Layout2` don't say they belong to the forum, and the numeric suffix makes a reader look for a "Resources1" that isn't the point.

I'll rename the holder to `ForumResources` and its layout group to `Layouts`. I'm keeping the nested groups a reader already knows: `Id` and `Strings` stay as they are. A lowercase `id` group is also in use, for example `zrforum_lv` and `zrforum_comment_item_content` in the posts test. That one stays too, so only the outer class name changes at those call sites. I'm not renaming every group at once, because that would spread the edit further without making anything clearer.

I could keep `Resources2` as a thin alias, or a subclass pointing at the new class, so existing references keep compiling. But these are static nested holders. An alias would leave two names for the same IDs, and the confusion the rename is meant to remove would stay. These references sit inside the forum code and its tests, not in an outside API, so a clean cut is easy. Every reference moves in the same change, and any one I miss will fail to compile instead of quietly lingering.

That means the work touches more than this test. The imports in `PostFragment` and `ZrPhotoView` change from `cn.elmeto.forum.Resources2` to `cn.elmeto.forum.ForumResources`. Their layout inflation uses `ForumResources.Layouts`, and the hint strings use `ForumResources.Strings`. The posts test changes as well. The comment, reply, title and essence-tag lookups there move to the new name. Other fragments, adapters and listeners that inflate views probably reference the holder too, and I still need to search the project for every `Resources2` and `Layout2` to catch them. The photo test has no explicit import line for `Resources2` in the lines I'm editing. It probably uses the class from the same package, so I need to check whether an import has to change there or whether the package alone resolves it.

The edge case that matters is that the IDs themselves must not change. Only the Java names for them move, so `photoImage` still has to resolve to the same view id that `ZrPhotoView` inflates, and `imageGrid` to the grid in the post layout. If the renamed class ever pointed at a different ID, `findViewById` would return null at runtime even though everything compiles.

I don't need a new test. The existing photo tests already cover the behaviour end to end. The first opens the editor and picks two pictures. It checks the grid count, then opens the viewer and checks it is visible with counter "1/2". A swipe should move the counter to "2/2", and a delete should bring it to "1/1" with one grid item left. A tap closes the viewer, and then the post is sent. The second checks that a tall picture is downscaled below twice the screen height. The third saves an image via long-press and checks the toast. The posts tests cover list rows, comments and replies. If all of these compile and pass without any assertion changing, the rename has kept behaviour intact.